In the language picker, taps go wrong once rows are recycled or a language has been picked. A reused row may keep a stale listener and report the wrong language, while the stored row stays untappable. The checked row alone should ignore taps.

Right now SelectLanguageAdapter decides whether to attach a click listener from holder.radio.isChecked(), which at that point still reflects the stored language, not the user's pick. After a selection, the originally stored row gets no listener even though it is no longer checked. The picked row gets one, even though it is now the checked row. Nothing ever clears a listener, so a recycled holder that lands on a checked position keeps the listener from its earlier position and fires with that old index.

I am basing the condition on position != selectedId once hasUserSelected is true, and keeping the isChecked test before any pick. Any row that does not qualify gets its listener set to null. In the callback I am passing languageIds[selectedId], the index the handler has just recorded, so the reported id and the checked row agree. CountryAdapter needs the same fix. A test should scroll until holders recycle, then tap rows. It should check that the reported id matches the tapped row, that the checked row fires nothing, and that the previously stored row becomes tappable after a pick.